Role checks across the announcement service compare against the literal strings "E_ADMIN" and "E_SPOC_ADMIN". The same text is repeated in the permission service, the announcement service and the API layer. A typo in any copy would quietly drop a user into the wrong branch, and renaming a role means hunting down every copy. Each role name should be defined in one place and referenced from there, so that every role comparison stays consistent.

Right now PermissionServiceImpl decides what a user may see by comparing engageUser.getEngageRole().getRoleName(), or a role string it already has, against the literals "E_ADMIN" and "E_SPOC_ADMIN". getRegions does this, and so does the method that builds AnnouncementMetaData. Admins get regionRepository.findAll(). SPOC admins get results filtered by their categories. AnnouncementServiceImpl and AnnouncementApi repeat the same literals in their pagination, search and region/circle/cluster/branch lookups. Nothing ties those copies together, so a misspelt role would never match and would fall through to whatever comes after the if/else.

I'll add a small Role holder in the api.utils package, next to AnnouncementMetaData and StopWatch, with string constants ADMIN and SPOC. Every comparison then calls equals(Role.ADMIN) or equals(Role.SPOC). I'm keeping them as plain strings rather than a Java enum because the role comes back from getRoleName() and is passed to AnnouncementMetaData.builder().role(role) as a String. An enum would force me to convert at every boundary and to decide what happens with unknown names. That is a wider change than this cleanup needs.

The constant values must be exactly "E_ADMIN" and "E_SPOC_ADMIN", otherwise every branch changes behaviour. The comparisons keep the form role.equals(...), so a null role fails the same way it does today. The other two files need the import and the same substitution. I should also grep for any remaining literal copies, including in tests. A test should assert that an E_ADMIN user still gets all regions, and that an E_SPOC_ADMIN user with no categories still gets the empty result without a query.